Gear state is set and checked with bare integers (1 for "needs syncing", 0 for "in sync") in the settings screen and in many other places: device and group renaming, blind type, blind position, setup, firmware update and group edits. The literals hide what the state means and are easy to mistype. Every use should say which state it means by name, with no change in behaviour.

In this settings fragment there are three assignments of the literal 1. One in onDialogItemClick after setBlindType, one on the device branch of the rename path, and one on the group branch after axisGroup.setName. Elsewhere, GroupFragment collects devices whose getState() equals 1, and GroupRecreateActivity resets a group to 0 on cancel. Writer and reader only agree because they happen to use the same number. I'll give these values names on AxisGear and use AxisGear.TO_UPDATE_STATE and AxisGear.OK_STATE in their place. Named constants keep the stored int, so nothing in storage or in the equality checks moves, and the call sites barely change. An enum would be tidier, but it would change the setState/getState signatures and anything that persists the value.

Files that don't already import AxisGear need the import. This fragment already has AxisGearGroup in use, and I still need to confirm whether it imports AxisGear too. The constants must keep the values 1 and 0 exactly. A test should check that a rename or blind-type change leaves the state equal to TO_UPDATE_STATE and that GroupFragment still picks those devices up as needing a fix.